Several catch blocks in BizBaseActivity name their exception variables with unclear names like el and js. Those names make the error handling harder to read and search. Rename them to the project's usual e, in step with the similar cleanup of unclear local names elsewhere in the app, with no change in behaviour.

In BizBaseActivity, three catch clauses have unclear names for their exceptions. Two sit one after the other near the call to manageLocationService: one wraps dismissProgress and devTools.Utils.showLoadError, the other wraps a second dismissProgress. Both call their exception el. The third is in the theme setup that reads biz_theme_color3 to biz_theme_color5 from jsonObj into AppData.Session.ThemeConfig, and it calls its exception js. Every one of them only calls printStackTrace. The odd names give the reader no meaning and make the handling harder to scan. In the same pass, onClick in BizInfoFragment and the tab-label and tab-icon locals in Main get clearer names.

The fix is a local rename to e in each block. Every catch opens its own scope, so I need to check that no enclosing variable called e gets shadowed. Behaviour stays the same, so no new test is needed. A clean compile will check it.